Callers of the NestedScrollView scroll listener only learn about scroll state changes (scrolling or idle), never the actual offsets. Features that react to scroll position, such as hiding or revealing UI, need the raw x/y deltas of each step without attaching a second listener.

Right now onScrollChange receives scrollX, scrollY, oldScrollX and oldScrollY from the NestedScrollView, but it discards them. It only sets the state to SCROLLING, removes the pending idleTask and reposts it with IDLE_DELAY. So the OnScrollStateListener only ever hears about state transitions through onScrollStateChanged. A consumer that wants per-step offsets would have to register its own OnScrollChangeListener. A NestedScrollView holds only one such listener, so that would probably displace this one and break the idle detection.

I'll add a second callback to OnScrollStateListener and give it an empty default body. That way existing implementations, probably including lambdas against the single-method interface, still compile. I'll forward the raw offsets before updating state, and guard against a null listener. No callers in other files need updating to override it. A test should check that each scroll step delivers the exact offsets, and that state callbacks still fire as before.